The book downloader misbehaves under concurrent use and on flaky networks. Calling download, cancelBook or stopBook while the background worker is starting or finishing a task can crash with a NullPointerException, and a cancel request is not always seen by the running download. When resuming a partly fetched image, a server that ignores the byte range sends the whole file, which gets stuck onto the old partial data and corrupts the image. Each image download also leaves its connection and file handles open, so they pile up over a long session. Downloads should survive these cases and produce intact files.

The downloadTask field is shared by two sides. The UI-facing methods download, cancelBook, stopBook and the general stop method read it, check it against null, compare the book id (all but the stop method) and then call setCallback or cancel on it. The download worker assigns it a new DownloadTask and then calls downloadAll through the field. Several methods also set it to null. Because each of these steps reads the field again, a null written by stopBook between the check and the call leaves the caller dereferencing null. The worker is exposed too: if stopBook clears the field right after the worker assigns it, downloadAll is called on null.

My fix is to mark the field volatile and have every method read it once into a local task, then do the check, id comparison and call on that local. The worker builds the task in a local, publishes it to the field and runs downloadAll on the local. I prefer this to synchronizing the methods, because downloadAll blocks for a long time and holding a lock across it would stall the UI thread. In download, the branch that stops the current work can use the snapshot taken at the top of the method. That snapshot is the task being replaced, which is the right one to cancel. Writing null after cancelling can still overwrite a task the worker published just then. That leaves that download running, but it cannot crash, and it is a smaller issue than the one I am fixing.

The cancelled flag in DownloadTask is written by whatever thread calls cancel and read in the download loop on the worker. Without volatile the worker may never see it, so it becomes volatile too.

The resumable image download is where the data goes wrong. It sets downloadSize from the length of the existing .det file and sends a Range header starting at that offset. It never checks whether the server honoured the range. A plain 200 carries the full body, and writing that at the old offset leaves the old prefix followed by a complete copy. I will reset downloadSize to 0 whenever the response code is not HTTP_PARTIAL, and set the length of the RandomAccessFile to downloadSize as soon as it opens. On a real resume that length is unchanged. On a full response it truncates the stale bytes. I still need to check that the write position in the loop follows downloadSize, probably through a seek, so that writing starts at byte 0 after the reset.

The connection, the BufferedInputStream and the RandomAccessFile are all locals inside the try and are never closed. I will declare them before the try and close them in a finally, with each close in its own try/catch so one failing close does not skip the others, and then disconnect. This also covers the InterruptedException thrown when a cancel is seen and the timeout exceptions, which at present leave everything open. IOException has to be imported if it is not already.

Tests should cover several cases. Calling stopBook and download repeatedly from another thread while the worker publishes tasks must not raise a NullPointerException. A cancel issued mid-download must stop the loop. Resuming against a server that answers 200 to a Range request must produce a file identical to the source, while a server that answers 206 must still get an appended resume. After a download that times out or is cancelled, no stream or connection should be left open.